When a video message is downloaded, the app copies the file from the documents folder to the media folder only after the download task finishes, and it does this on the UI thread. For large videos this can stall the interface. The copy should happen as part of the background download work, so the screen stays responsive. The "saved" indicator should appear only once the file is really in both places, and a failed copy should be handled like a failed download.

Right now `doInBackground` writes the downloaded stream to `DOC_DIRECTORY_PATH/<name>`, closes it, and returns the filename. Then `onPostExecute`, which runs on the main thread, checks that the doc file exists and copies it byte by byte into `MEDIA_DIRECTORY_PATH` through a 1024-byte buffer. If the copy throws an `IOException`, it deletes the partial target, shows `download_video_image` again and hides `saved_video_text`. Doing file I/O of a whole video on the UI thread is the problem. The fix is to make the copy the last step of the background work.

I'll move the copy into `doInBackground`, right after the download streams close. On `IOException` I'll delete the partial media file and return null. That reuses the existing contract where a null filename means failure, so `onPostExecute` needs no new error signalling. `onPostExecute` then only checks that the doc file exists and toggles the views. I'll drop the copy and the `to` file from it, and update its comment.

Edge cases: on copy failure the doc file stays in place. I should check how the null branch of `onPostExecute` restores the download button, which is probably its else path. Also, the streams aren't closed if the copy fails midway, same as before. A test should pin down three things. After a successful download, both files exist with identical contents and the saved text is shown. A copy failure ends with no partial media file and the download image visible. The main thread does no file copying.